The field that both media-grid activities use to store the value returned by ViewHelper.setupGrid is called columnCount. It actually holds a size in pixels, used as thumbnail size or item height. The name misleads readers, so it should say what it holds.

Today GridLayoutListener calls ViewHelper.setupGrid with three columns and the dimen media_groups_interval_small for both spacings, then stores the result in activity.columnCount. GroupDetailActivity.setupAdapter passes that value to setThumbnailSize. MediaGroupsActivity.loadAdapter passes the same kind of value to setItemHeight, while the real column count reaches it as a separate argument. So the field is a cell dimension, not a count. In MediaGroupsActivity's listener a local columnCount is also being passed as the real count, which makes the confusion worse. I'm renaming the field to cellWidth in both activities rather than leaving it alone or adding a second field, because nothing else in this path appears to read it.

Every reader and writer has to change together: both listeners, both activity fields, the nonzero guards, and the doc comments. Behaviour is unchanged. The adapter is still created once, when the value is nonzero and data is present. A test can only pin down that the thumbnail size or item height still equals what setupGrid returns. I still need to search the project for any other use of columnCount on these activities.